API requests made through BizRepo.requestApiMVI currently run in the general scope supplied by the arch layer, not in a scope owned by the live-streaming feature. Live API calls should run in a scope that belongs to the live feature, so their lifetime follows the live feature and no longer depends on a generic arch helper.

Today requestApiMVI launches its collector through getScope() from the arch package. It collects the given flow, passes each item to the LiveApiResultHandler, and cancels itself after the first item, since only the first result is handled. The job is probably tracked in repoJobs, which is still imported. The problem is ownership: live API work runs in the same scope as everything else, so its lifetime depends on the arch helper and not on the live feature.

I am switching the launch to getLiveScope() and dropping the getScope import. I am not changing the collect-and-cancel logic. getLiveScope has to exist or be defined elsewhere in the live/global code, and I still need to check how it handles cancellation, because repoJobs bookkeeping probably assumes jobs from the old scope. Other callers of getScope in live code may need the same move. A test should check that the first result still reaches the handler, that the job ends after it, and that the job runs under the live scope, so it stops when that scope is cancelled.